The play-validation test only counts how many cards remain in a hand after a play. A legal play that removes the wrong cards, or a rejected play that shuffles the hand, still passes. The test should check exactly which cards remain after a legal play, and that a rejected play leaves the hand untouched.

Right now the RulesTest case gives player 0 the hand card(5,0), card(5,1), card(13,2) and fires action 2. It then asserts one remaining card through the countCards helper, which counts slots that are not -1. After the rejected hand card(5,0), card(6,0), card(13,2) it asserts three. Counts can't tell which cards went, or whether anything moved. So I'll assert that after the legal pair play, slot 0 holds card(13,2) and slot 1 is -1. That pins down both the survivor and its position, assuming the hand array is compacted with -1 filling the empty slots.

For the rejected play, I'll clone table.hands[0] before firing and compare it with assertArrayEquals afterwards. That is stricter than a count and doesn't depend on knowing the layout. countCards then has no callers, so I'll delete it. The existing checks on prevTurn and the selected flag stay as they are.